Tapping the card that is already face-up counts as a try, and may be compared against itself, which inflates the score. After the game state is restored, the tries counter still shows a stale value until the next move. The sound pool is also never released when the activity is destroyed.

In the click handler's `case(1)`, one shutter is already open. The code opens `img` only if it is closed, but it then goes on to "Some data" and the rest of the matching logic either way. So tapping the open card again falls through as if it were a second pick, and the try count probably goes up. The simplest fix that fits the existing switch is an `else { break; }` when `img.isOpen()`. That ignores the tap without touching `shuttersState`. I prefer this to comparing IDs later, because nothing downstream should run for that tap at all.

Separately, the restore path parses `tries` from `statusArray[1]` but never updates `triesText`, so I set it there with the same "Tries: n" format. `onDestroy` should call `mSoundPool.release()`. The test should click `first` again before `other` and still expect "Tries: 1" with both cards open.